The runtime logging class in the text package is being renamed from AgentLogger to Logger2. Every caller across the agent, including ShadowClassWriter, still refers to the old name and will not compile until it is updated. Logging behaviour must stay the same.

ShadowClassWriter imports AgentLogger and calls AgentLogger.warn in the catch block that falls back to "java/lang/Object" when it cannot work out a common superclass. The class in the runtime text package is now called Logger2, with its private constructor renamed to match. The old import breaks the build, so this file has to point at the new name. The warn call keeps its format string and arguments (the two binary names from ValueFormatter and the exception), so the message it logs stays the same.

I am doing a plain rename rather than keeping an AgentLogger alias that forwards to the new class. An alias would leave two names for the same thing. The same one-token swap is needed in ClassFilter, TraceRoot, TapeWriter, MethodShadowVisitor, ShadowClassVisitor and the static imports in the trace package. Other callers probably exist too, so I still need to search for any remaining AgentLogger references. No new test is needed. A clean compile plus the existing tests that exercise the fallback path should be enough.